The calendar list tests cover only a calendar that has events. Nothing checks what a user sees when the centre's calendar comes back empty or when the server fails. In both cases the loading indicator should close and the empty-state guide should appear, with no rows in the list. The shared helper that opens the list should also wait until loading has finished, not just until the request is sent. Without that, assertions can run against a half-loaded screen and pass or fail for the wrong reasons.

Right now openList in CalendarListTest idles until a request to /v1/centers/3/calendar/ has been sent, then idles the main looper for one second. Sending the request does not mean the screen has settled. The activity launches the load in a coroutine and calls closeProgress after the IO work, so the progress dialog may still be up when the test measures the list. For a single-event body this has probably held up in practice. For error and empty responses I want the wait tied to the real end of loading, so the idle condition also requires that isProgressShowing() is false. CalendarWriteTest waits on the same condition before it opens the writer.

I'm adding two cases. The first answers the calendar endpoint with an empty paged result, which I keep as a companion constant NO_EVENTS so CalendarWriteTest can reuse it. It checks that layoutGuide is VISIBLE and that shownTexts for listView is empty. The second answers with a 500 and an empty JSON body. I expect the repository to hand the failure on as an empty list, so the screen looks the same as a truly empty calendar.

A key edge case is whether the progress closes on the error path at all. If an exception escaped before closeProgress, openList would hang in idleUntil instead of reaching the assertions. So the error test pins down both the guide and that the progress closes.